The image-list adapter and its switch callbacks reach the adapter's context, listener and the view holder's widgets only through static accessor helpers. This adds indirection for no gain. Callers should use the fields directly so the code reads plainly and the accessors can go.

ShowImageOffCallback currently gets the context through ShowImageAdapter.getContext(adapter), and it gets the switch through ShowImageAdapter.ImageViewHolder.getShowSwitch(holder). ShowImageOnCallback does the same, and the adapter's own onBindViewHolder uses getShowSwitch and also getImageView and getListener. These helpers only return a field. For context and listener, the callers need the adapter's context field to be readable from the callback classes. The holder's imageView is already public, and showSwitch probably is as well, though I still need to check that. I will replace each call with direct field access and delete the static getContext and getListener methods. ListJasa has a matching pair of private getAdapter/setAdapter wrappers around a public field, and I will drop those too.

Behaviour must stay the same. In the off callback, setChecked(false) on a switch that is already off still fires no listener. The error paths still show the request error, the connection error or the connection-error dialog with the same context. I also need to search for other callers of the removed accessors, including any holder getters, so nothing is left dangling. A test should check that a failed call still shows its error and that the switch state matches after each response.